Opening the embedded mentions, my-todo or favorites screens from the search fragment does not work as intended. The code that pushes these child fragments onto the stack container calls a FragmentTransaction method named `c` instead of the standard call for adding a fragment. The three screens should be added on top of the search content in the stack container, with no transition animation and a back-stack entry so Back returns to the search.

In AbsSearchFragment, each of the three helpers builds its fragment (EmbedMentionsFragment, EmbedMyTodoFragment, EmbedFavoritesFragment) through an instantiate call with the args. It then opens a transaction on getChildFragmentManager() and calls `transaction.c(R.id.stack_container, fragment, null)`. After that it sets transition 0, adds to the back stack and commits with commitAllowingStateLoss. The name `c` is unclear. It is not the public FragmentTransaction API, so the code probably does not resolve against the support library, or it relies on something it should not. The intent is clearly to put the fragment into the stack_container. The question is whether that means add or replace.

I'm choosing add over replace. This is a stacked container with addToBackStack, so the search view underneath should stay alive and keep its state, and popping should simply reveal it again. replace would tear down whatever is already in the container. The same correction applies in all three places. Other files in the change probably have the same call and still need a look. A test should check that the child fragment manager holds the embedded fragment in stack_container with one back-stack entry, and that popping the back stack returns to the search content.